Several channel API classes each carry their own identical copy of the code that turns a thrown exception into a reply error map. This duplication should go, with one shared definition, so the error format Dart sees stays consistent and is maintained in one place.

Today `PluginApi.wrapError` builds a fresh HashMap by hand. It puts the exception's `toString()` under "message" and its simple class name under "code". Under "details" it puts "Cause: " plus the cause, then ", Stacktrace: " plus `Log.getStackTraceString`. The same body sits in `UploaderApi`, `ControllerApi`, `WebViewChannelUtils`, `PhotoPickerMessages` and `LoginCheckApi`, so any tweak has to be made six times. I'll route each one through a single `ErrorMaps.createErrorMap` in the neutral `flutter.sdk.bridge` package. I won't make the classes call one another's `wrapError`: they live in unrelated packages, several are package-private, and one is an interface static.

I keep each `wrapError` method as a thin wrapper so existing callers don't change. The shared helper must produce exactly the same keys and strings. That includes the literal "null" when there is no cause. The `Log` and `HashMap` imports may now be unused here and need a look. A test should pin all three keys and values for an exception with and without a cause.